The bidding request flow still sorts its copy of the manager's bidding units through an old array helper, and it checks the adapter's initialized state as a property. That state is now read through a call. The flow should build on the Kotlin bidding manager and drop the helper, while still asking units in the manager's priority order.

BidRequestFlow keeps a sorted copy of manager.units, and run walks the units in that order. Today the copy comes from ArrayUtils.sortedWith with the manager acting as the comparator. BidManager is a Kotlin Comparator<BiddingUnit> that puts higher networkInfo.priority first. Its units is an Array<BiddingUnit>, so I don't need a separate utility. The standard sortedWith(manager) gives back a sorted list, and toTypedArray turns it into the array the field expects. manager.units itself is not reordered, and the same comparator still decides the order. With the helper gone, the util.ArrayUtils import can go too. The run loop reads adapter.isInitialized as a property, but that state is now read through a call, so it becomes adapter.isInitialized().

Edge cases are few. An empty unit array still gives an empty copy. Equal priorities keep their original relative order, because Kotlin's sortedWith is stable. The helper's tie behaviour still needs a check to be sure of that. A test should pin down that units with different priorities are requested highest first, and that an adapter that is not initialized does not begin a request.